The sign-in device screen, like its sibling sign-in, sign-in code, settings and dialog screens, still uses the old preference wrapper that the rest of the app is moving away from. It also reads a static view-tag map in onCreate into a local that nothing uses, and imports classes only for that purpose. The screen should use the app's current shared-preference helper and drop the dead lookup and its imports, without changing how preferences are stored or read.

In onCreate, SignInDeviceActivity reads ViewTagStore.viewMap into a local WeakHashMap that nothing reads. That keeps imports of java.util.WeakHashMap and compat.ViewTagStore alive for no purpose. The prefManager field is typed as PrefManager and is built with new PrefManager(this, 2). The sibling activities are being moved to SharedPref, created with the same (context, 2) arguments. So the straightforward fix is to swap the type and the constructor but keep the field name prefManager. Keeping the name matters, because listeners and callers elsewhere probably reach into activity.prefManager, and renaming it would spread the change further. I am not wrapping PrefManager in an adapter, since the other screens already construct SharedPref directly.

One thing I need to check is that SharedPref exposes every method and field this activity and its listeners (such as SignInDeviceClickListener) call on prefManager, with matching signatures. The integer mode 2 also has to mean the same thing in SharedPref as it did in PrefManager. Otherwise saved sign-in state could end up in a different preferences file. I am removing the unused viewMap read along with both dead imports, and leaving the insets listener and header setup as they are. A test should open the device sign-in screen, complete a sign-in, and confirm that the stored values are the same ones the other sign-in screens read back.